Our one-argument callbacks are typed with a project-specific ScaleFn interface instead of Kotlin's standard Function1. Lambdas and callbacks are therefore cast to a name that says nothing about their role, and they cannot be swapped freely with standard Kotlin functions. Callers should see and use the standard one-argument function type everywhere.

In ComposeLambda2's invoke, the default branch casts the captured object to ScaleFn and calls it with first before returning Unit.INSTANCE. Across the project, ScaleFn is really just a generic one-argument function. SceneDrawer, ActionDispatcher, CollectionFilter, ListIndexHandler and BoardLambda implement it, and fields and parameters such as ColorTrackingNode.drawer, TextContextMenuItem.action and ReadOnlySnapshot.observer hold it. The value reaching this default branch is one of those objects. Once they implement Function1 instead, a cast to ScaleFn would fail at runtime, so this site has to change along with them.

I am replacing the type with kotlin.jvm.functions.Function1 and not keeping ScaleFn as a subinterface. Keeping it would leave two types that standard lambdas only partly satisfy. The edit here is small: I add the Function1 import and change the cast, and the call and the Unit return stay as they are. Every other remaining ScaleFn cast, field and override still needs a look, because a single missed site would throw ClassCastException. A test should drive the default branch with a plain Kotlin lambda and check that it is invoked with first.